SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 9. A reader has to translate each number into a release by memory. We want every such check to state the API level by its named version code, so the intent is readable at a glance and lint-friendly, while behaviour stays exactly the same.

In BaseContentFlowItemViewHolder, the popup background lookup branches twice on SDK_INT >= 23. One branch covers the case with a background and the other covers the case without one. From API 23 there is one extra wrapping layer, so the code climbs one more getParent() to reach the view that holds the WindowManager.LayoutParams. The literal 23 is correct, but nothing in the code says that it means Marshmallow. I'll replace both comparisons with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so both the getParent() depth and the fallback for older devices are unchanged.

The same substitution goes across the other call sites: 9 becomes GINGERBREAD, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP, 24 N, and so on. I need to keep each operator exactly as it is, >= stays >= and < stays <. I also need the right constant for the off-by-one releases: 10 is GINGERBREAD_MR1, 12 HONEYCOMB_MR1, 17 JELLY_BEAN_MR1, and 18 JELLY_BEAN_MR2. No test needs to change. A check that the project still compiles and that the popup still finds its background on devices both below and at API 23 is enough.